When Android re-creates the main activity, the create and write-for-me form screens come back empty. The topic is gone and the content type falls back to 0, so a story-writer character-sketch form, for example, shows the wrong fields. If no profile is stored yet at that moment, the screen also has to load one so credits and plan information appear. The generated prompts also have missing spaces ("Formaltone", "this emailCan", "keywordsX"), which degrades what is sent to the model. Text the user types, such as a pasted email or a resume, must also stay out of the Analytics log.

Today AiCreateFragment keeps topic and contentType as plain fields set only by its two-argument constructor. The class comment says this outright: a fragment re-created through the empty constructor starts with topic "" and contentType 0. AiWriteForMeFragment does the same with prefillText, aiType and goal. So after a configuration change or process restore the form rebuilds itself as type 0. For the story app's type 4 that means the key-points section shows when it should not, and the prompt no longer matches the character-sketch template.

The obvious fix is to store both values in the fragment's arguments Bundle when the constructor runs, and read them back at the start of onCreateView. Arguments are what the framework restores, so they survive without any custom saveInstanceState handling. I considered adding a static newInstance factory instead. But callers already use the two-argument constructor, so setting the arguments there touches fewer places. In the write-for-me fragment goal must also be reseeded from the restored topic, because the "subject" extra reads goal even when the goal input is never read. Reading arguments only when getArguments() is non-null keeps a bare empty-constructor fragment working as before.

The prompt strings need spaces: "this email " before the reply text, and "keywords " in the e-book prompt. The blog tone phrase should read "Formal tone", not "Formaltone". That last fix is probably in the blog branch of the same builder, and I still need to confirm where the tone string is joined. I am updating the existing CreateTest expectations for blog and reply to the corrected text, not loosening them.

The profile edge case is the harder one. The removed comment in AiWriteForMeFragment warned that onClick reads profile.isPremium without a null check, so the screen assumes a stored profile. A recreated screen can be built before any profile exists, so it needs to load one and then fill in its credits or plan id. The chat and essay screens need the same so the free-message count appears. I need to check the ProfileLoader path in each fragment, and the billing query path, so that whichever runs first creates the profile and the other reuses it.

For tests, I am adding a recreateWithoutProfile helper to AppTest. It clears the stored premium status, holds background tasks on ShadowPausedAsyncTask's executor during controller.recreate(), then runs them, which reproduces the missing-profile ordering. CreateTest should check that a type 4 form keeps llKeyPoints GONE after recreation and waits for credits to reach 5. It should also build the exact character-sketch prompt. WriteForMeTest should check that type 2 and the "Rome" subject survive and that planId reaches 5. ChatTest should check both the chat and essay screens. An assertNotLogged helper that scans ShadowLog for the "Analytics" tag should pin that "Can we meet?" and the resume text never show up in analytics output.